When an ImageTextType4Snippet gets data with no image, it keeps showing the previous item's image, which is wrong when views are recycled. Its fallback container background is also drawn with the wrong colour. The snippet should show an empty image area on the theme's background colour.

In setData, when snippetData?.imageData is null, the code only calls ViewUtils2.setRoundedRectBackground on imageContainer. imageView is never touched, so a recycled snippet keeps the drawable from its earlier binding. The existing comment even admits this. Also, bgColor is passed android.R.attr.colorBackground, which is an attribute id and not a resolved colour. The image branch hands the same attr to ResolvedImageData.create, which probably resolves it, but setRoundedRectBackground most likely takes a colour int. So the fallback background probably comes out as a garbage colour.

The fix is to clear imageView with setImageDrawable(null) in the else branch and resolve the attribute through ThemeUtils.getColorFromAttr with context. I'm keeping the corner radius and stroke parameters as they are. I'll also update the comment. A test should bind a snippet with an image, rebind it with null imageData (and with null snippetData), and check that imageView has no drawable and the container is tinted with the theme's resolved background colour.